When adding a transaction from the review screen, failures go unnoticed by the user. If the upload fails or the server reply cannot be parsed, the progress dialog just disappears, and the error only goes to the log. Users should see a short message explaining that the request failed. Each request's network queue should also be shut down once it completes, so it does not linger.

Right now the submit path creates a fresh RequestQueue with Volley.newRequestQueue(context) for each POST of the VolleyMultipartRequest. Nothing ever stops that queue, so its dispatcher threads probably stay alive after the response arrives. I will call rq.stop() in both onResponse and onErrorResponse, right after pDialog.dismiss(). That way the queue is torn down whichever way the request ends. To reference rq inside the anonymous listeners it has to be final. I am keeping a queue per request rather than moving to a shared singleton, because that would mean touching other code I haven't checked.

For feedback, the error listener already builds errorMessage, starting from "Unknown error" and refined from the networkResponse. Today it only passes that to Log.i. I'll show the same string in a short Toast so the text the user sees matches what is logged. In onResponse, the JSON parsing of commandResult sits in a try/catch that only prints the stack trace. A malformed body therefore looks like nothing happened, so I'll add a Toast there saying "Unable to read server response". The success and failure branches inside the try stay as they are. To test, simulate an unreachable URL, an error status code and a non-JSON 200 body. In each case check that the dialog closes, a toast appears, and the queue is stopped.